ItemViewHolder does not build. It imports a support annotation named `an` and calls a method `f()` where the adapter position is needed. The click handling and the string-resource setter should use the real support-library names, so the class compiles and clicks report the correct item position.

In onClick, the position comes from a call to f(). It is unclear what that resolves to on RecyclerView.ViewHolder, and it is probably not a real public method. The intent is plainly the holder's adapter position, so getAdapterPosition() fits. The existing guard only calls the listener when pos >= 0, which fits that method, since it returns a negative value (NO_POSITION) while the holder is being detached or the adapter is updating. That check stays as it is. A null listener still does nothing, and the AdapterView argument is still passed as null.

The setTextFromRes parameter is annotated with @an. Since the method passes strId to TextView.setText as a string resource, the right annotation is @StringRes from android.support.annotation, and the import changes to match. Other files are probably affected by the same naming problem and need checking. A test should click a bound item and check that the listener gets its adapter position, and that no call happens when the position is negative.